The image/video preview pager behaves badly in several cases. When the user opens the preview with a video already selected and lands on an image, the bottom selection bar stays visible. They seem able to pick an image, even though mixing the two is not allowed. When an image is selected and they swipe to a video, a tip shows with no wording that explains why. The original-quality toggle appears when the preview is opened from a caller that should not offer it. Restoring the saved "normal image" state at start-up can also fire the checkbox's change handling as if the user had tapped it. Each case should show the correct controls and a clear message.

At start-up the activity reads FirstImageGridActivity.isNormalImage and calls rd_normal.setChecked(true) directly. Because the listener is already attached, restoring state runs the same logic as a user tap. I detach the listener, set the checked state and attach onCheckedChangeListener again. I only do this on the true branch, which is where the unwanted callback matters. The false branch also calls setChecked(false) with the listener attached. I still need to check whether that fires the handler in practice.

For the video/image rule, the page-change handler already hides rl_bottom_all and shows tip_text when an image is selected and the page is a video. It never sets the tip wording, so I set "选择图片时无法选择视频" there. The reverse case is not handled at start-up. If selectedMap's first entry is a video and the first shown item, showMap.get(curShowId), is not, I hide the bottom bar and show "选择视频时无法选择图片且只能选择一个视频". This check sits after the existing visibility decision so it overrides it. I should also check whether the page-change handler deals with the video-selected, image-shown case when swiping, and whether it sets the tip text for it.

The quality toggle ll_touch_normal should be hidden whenever fromID is greater than 0. I add that condition to the start-up video check, the isDongTai override that follows it, and the per-page video check. Leaving out the isDongTai override or the per-page check would let the toggle reappear on swipe or at launch.

Tests should cover these cases. Launching with a video selected onto an image shows the tip and hides the bar. Swiping from a selected image to a video shows the image-specific tip. With fromID above 0 the toggle stays hidden on every page. Restoring isNormalImage as true leaves rd_normal checked without any side effects from the change handler.